This playlist manager service no longer builds, because it is written against an older shape of the shared Playlist API. It still calls loader and expander methods, uses a loader state type, and reads playlist fields that the current Playlist class apparently no longer offers under those names. The sibling playlist manager services are being brought in line with the same API, so this one needs to follow. The goal is a service that compiles and behaves as before: loading with the age check, saving, expanding a playlist from resource arrays, and cancelling.

Today the load path calls `playlistLoader.load(context, fileName)`. If the loader is cancelled or has failed, it returns null and leaves the status at LOADING. Otherwise it compares `now - playlistLoader.timestamp` against `maxAgeMillis`: a positive limit with a negative or too-large age gives STALE, and anything else builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation, both in the not-SAVING branch and in the CANCEL action handler, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's state. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's id and `name`. It then copies `author`, `album`, `imageUrl` and `baseUrl`, and calls `expand(...).build()`.

The trouble is that several of these names no longer line up with the Playlist class, which is probably what the other managers now target. They use `hasFailed()`, `getPlaylist(context)`, `LoaderState.CANCELLED`, the playlist's `title`, and `addTracks(...)`. I follow the same vocabulary here. Keeping a private compatibility layer inside Playlist for each manager's old names would leave the API inconsistent across the managers.

Most of the work is one-for-one renames that don't change behaviour. `isFailed` becomes `hasFailed`. `toPlaylist` becomes `getPlaylist`. `State` becomes `LoaderState`. `expand` becomes `addTracks`. The expander gets `current.title` instead of `current.name`. The `isPending()`/`isRunning()` checks and `expander.cancel()` stay as they are. The early return on cancel or failure and the age comparison also stay exactly as written, so STALE/FRESH decisions don't move.

The one real semantic point is the metadata carried over to the expander. `author` is still copied. In place of `album`, `imageUrl` and `baseUrl`, I copy `artwork`, which I take to be what the playlist now uses for its image. I should check in Playlist that album and base URL have truly gone, rather than moved somewhere I'd be silently dropping. If tracks relied on a base URL to resolve relative file names, the expanded playlist could change, so that needs a look. Other Playlist users outside these managers may also still use the old names and need checking.

Tests should pin down several things. A header older than a positive max age yields STALE and no playlist. A negative age is also STALE. A max age of zero or less skips the check and yields FRESH with `AudioService.onPlaylistLoaded` called. A cancelled or failed loader returns null with LOADING kept. The CANCEL action and a cancel while not SAVING both put the loader into the cancelled state. An expanded playlist carries the original's id, title, author and artwork, with tracks built from the four resource arrays.